The news screen (最新资讯) comes up empty. It builds its layout containing the notice WebView, but nothing shows and no page loads. It should display the web view and open the app's configured notice URL, so users can actually read the latest news.

Right now, ObsaLiaNoticeActivity inflates activity_union_oil_notice and finds webview_notice, then stops. It never attaches the inflated layout to the screen and never calls loadUrl. The result is a title bar over an empty content area, and the WebView is never shown. The fix is to add the inflated layout to layContent, which BaseActivity probably supplies as the content container. Then I load the notice URL that the application object holds, by casting getApplicationContext() to AppGlobal and calling getNoticeUrl(). For that I need to import AppGlobal.

I read the URL from AppGlobal instead of hardcoding it. The address is configuration, and a test can set it. I should still check whether getNoticeUrl() can be null before it is set, and what the WebView does in that case. A test should set the notice URL on the app and start the activity. It should then confirm three things: the title reads 最新资讯, webview_notice is shown, and the WebView's last loaded URL equals the configured one.